The muxer reaches into a view-helper class whenever it copies a codec-specific-data buffer. Helpers like the byte-buffer copy, and like the dp-to-pixel conversion used elsewhere in the camera UI, are spread across unrelated utility classes such as ViewUtils and UiUtils. A class that writes video and audio tracks should not depend on a view utility. The wanted outcome is that all such small numeric and buffer helpers live in one shared camera helper class, and that every caller, the muxer included, uses it. Muxing must behave exactly as it does today.

In SoftwareMuxer, every path that reads codec-specific data does the same thing. It takes the ByteBuffer from the MediaFormat, passes it to ViewUtils.copyBuffer, and calls array() on the result. That covers the HEVC and Dolby Vision csd0 that is later split into vps, sps and pps, and the H.264 sps and pps taken from csd0 and csd1. It also covers the AV1 config, the APV acns, and the audio esds. The muxing logic is fine. The problem is where the dependency points: a track writer depends on a class whose name ties it to views, only for a buffer copy.

The helpers are being consolidated into CameraMathUtils, and ActionClickListener4 is moving its dpToPx calls from UiUtils over to it in the same effort. So in this file I only change the class each copyBuffer call goes through: the four video branches and the audio esds path. Keeping a forwarding method on ViewUtils would be less churn. But it would leave two names for one helper and keep the misleading dependency, so I would rather point the callers straight at the new home. Changing to a static import would also hide which class owns the method, so I keep the qualified call.

The behaviour has to stay byte-for-byte the same. Whatever the relocated copyBuffer does must also hold in CameraMathUtils. The callers rely on array() on the result, so it must return a heap buffer, with a backing array, holding only the remaining bytes of the source. It also matters whether the copy changes the source buffer's position, because csd buffers may be read again. I need to check that the new implementation keeps all of this. The null checks on csd0 and csd1 stay in the callers, so copyBuffer still never receives null from here. Other users of ViewUtils.copyBuffer and UiUtils.dpToPx across the project need to be found and moved too. Only once nothing references the old locations should those methods be deleted.

A test should pin down copyBuffer directly. Given a direct ByteBuffer with a non-zero position, the returned array should equal exactly the remaining bytes, and the source's position should be unchanged if that is the current contract. A muxer-level check that feeds H.264 sps/pps and HEVC csd0 through addTrack would confirm that the bytes reaching NativeMuxer are the same as before.